The party-services screen has three tabbed lists, and all three try to use one footer view, the one inflated in initGridview. An Android view can only sit in one parent at a time, so reusing it across lists is wrong. The footer probably misbehaves on the second and third lists, or adding it fails there. Each list needs its own "load more" footer. Taps on a list's footer must still be ignored by that list's item-click handling. The same fix is wanted in the sibling activities that share this pattern.

Right now onCreate calls initGridview first, and that inflates lvNews_footer. getActivitiesThroughTtrainList and getPartyIntroduceList then each call addFooterView(lvNews_footer) on dyfw_view_list2 and dyfw_view_list3. The first list setup (not shown in this section) probably attaches it too. A single View instance can't belong to several ListViews. So the shared footer ends up in more than one list, which is broken at best. Each list's onItemClick also guards with view != lvNews_footer. That identity check is only meaningful for the list that really owns that view.

The fix I want is for lists 2 and 3 to each inflate their own footer from R.layout.listview_footer with getLayoutInflater(). Each keeps that view in a final local and compares against it in its own click listener. The first list keeps lvNews_footer, because initGridview and other code probably still reference that field for the first tab. I could make three fields instead, but a local captured by the anonymous listener is enough here. The other choice is to drop the footer from lists 2 and 3 entirely, but that would change the UI. The ordering comment in onCreate needs updating, since initGridview now matters only for the first list.

I still need to check whether anything else toggles lvNews_footer's visibility or text for lists 2 and 3, for example scroll-to-load-more handlers. Those would now have to touch the per-list footer, which lives only inside the method. CyhActivity, JlzxActivity and SbfwActivity need the same treatment. A test should switch to tabs 2 and 3 and confirm that each shows a footer without errors, and that tapping it opens nothing. Tapping a real row should still open item position - 1, clamped at 0.